When unbinding a pen from the device details screen, a failed unbind can cause a second, unwanted unbind. After the server rejects the unbind, the PIN is written back to the pen. The pen then reports that PIN write as a successful PIN state, and the screen treats it as a cleared PIN and calls the server again. An unbind request should only follow a PIN clear that the user actually started.

Today the unbind flow sends cleanPINPassword to the pen and waits. When the callback onReportPINTState(true) arrives, it calls unbindDevice. The callback cannot tell whether the true is for our clear request or for the PIN being written back after an unbind failed, because the pen reports both the same way. So a failed unbind that restores the PIN triggers a new unbind, and that can loop or leave the binding in a confusing state. I'll add a field, isCleaningPin, next to isunbind. I set it just before cleanPINPassword. In the callback I require both state and the flag, and I reset the flag before calling unbindDevice. That way only one reply counts. Reusing isunbind would be tempting, but its meaning elsewhere still needs a look, and a dedicated flag says exactly what we're waiting for.

A failed clear (state false) still stops the flow and leaves the flag set. A later PIN write-back would then still be accepted, so it's worth checking whether the flag should also be cleared when state is false. A test should unbind, make the server reject it, have the pen report the restored PIN as true, and assert that no second unbind request reaches the server.